The snow-depth-on-road marshaller for hourly forecast rows refers to its type's field list by a name that `HourlyForecastRow.SnowDepthOnRoad` does not use. The marshaller should point at the type's real field list so the code builds again and serialises snow depth as before.

Today `SnowDepthOnRoadMarshaller` writes `current.__typename` under `SnowDepthOnRoad.FIELDS[0]`. It then hands the same writer to the fragment marshaller, which writes the remaining fields flat. The problem is the name. These model types do not agree on what they call their field array: some use `FIELDS`, some `responseFields`, some `RESPONSE_FIELDS`. `SnowDepthOnRoad` uses `responseFields`, like its sibling `PeakWindGust` in the same fragment, which needs the same fix. So the reference has to change, and so does the comment that names `FIELDS[0]`, or it will mislead the next reader.

I could add a `FIELDS` alias on the type. I won't, because an alias only gives the type a second name for the same list; pointing each marshaller at the name its type already exposes keeps them honest. Index 0 must still be the `__typename` descriptor, and the write order stays the same. A test should marshal a `SnowDepthOnRoad` and check that `__typename` is written under the first descriptor, followed by the fragment's fields at the same level.